On the B2B add-check screen the loading dialog can stay on screen after a request has finished. This happens when the server answers with code 60007, and also when a request fails and the network-error view is shown. The dialog should always close once a response or error arrives, so the screen does not look stuck.

At the top of the response handling in NewAddCheckB2BPresenter the progress dialog is already cancelled. The 60007 case then calls mBaseView.proxyShowProgressDialog() again, and nothing later in that branch dismisses it, as its own comment admits. So the dialog comes back and stays up. I'm swapping that call for proxyCancelProgressDialog(). It is redundant with the cancel at the top, but it is harmless and matches what the branch is supposed to do. I'm not deleting the line outright because it keeps the intent visible next to the comment.

The failure path has the same problem. The toast arm already calls proxyCancelProgressDialog(). The else arm goes straight to showNetWorkErrorView and mAdapter.clear() without cancelling, so I'm adding the cancel there before the error view. Tests should check that after a 60007 response, including one with a null result, and after a network failure, the dialog is dismissed and never shown again.